Several behaviours of the main list screen are wrong. After the screen is destroyed, it stays registered as an observer of the app's process lifecycle. With "+" as the voice-input separator, "Rote Bete + Feta" is cut at every space as well as at the plus, so names of several words fall apart. If the auto-backup interval is lowered below the start counter already stored, backups never run again. Fix these, and make the tests cover them. The tests should also cover the new-category dialog, which must refuse a blank name, and an upward swipe on the menu area, which must toggle the right-hand menu.

I start with the voice-input split. When the separator preference is "+", the current code splits the recognized text with the character class "[ + ]". That makes every single space a split point as well as every plus, so "brown bread+milk" gives three parts. Every other separator has to stand between single spaces. So I make the plus behave the same way: escape it and split on " \\+ ". Then "Rote Bete + Feta" gives "Rote Bete" and "Feta". One consequence is that "Brot+Butter" written without spaces no longer splits. That matches how "Milchund Eier" stays whole under "und", so I accept it.

The auto-backup check is off by a comparison. The code reads the stored counter, writes back count + 1, and exports only when count + 1 == backup_count. Suppose the user had interval 10, reached a counter of 5, and then lowers the interval to 3. Now count + 1 is already past 3, the equality never holds again, and the counter climbs forever. Changing the test to >= means the next start exports and resets the counter to 0. The normal rhythm is unchanged: with interval 3, backups still come on starts 3, 6 and 9, because the reset happens at the boundary. I update the comment so it says "reaches or passes".

For the lifecycle leak, onDestroy currently runs only the same pause handling as onPause. The activity probably adds itself to ProcessLifecycleOwner somewhere during creation. It never removes itself, so every finished screen is left in the process registry. onDestroy needs to remove that observer as well. I still need to check exactly where the observer is registered, so that the removal targets the same object.

In the test for first start and later starts, I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and record getObserverCount() before building the first activity. After pause, stop and destroy, I assert the count is back to that value. That checks balance rather than an absolute number, so it does not depend on whatever else in the process observes it. In the separator test I reuse the same activity and switch einstellungen_separator to "+". I then feed "Rote Bete + Feta" through onActivityResult and expect the sorted names "Brot", "Butter", "Feta", "Rote Bete".

For auto backup, I set einstellungen_backup_auto to true, auto_backup_zahler to 5 and einstellungen_backup_auto_value to "3", then start the activity. I expect the counter to be 0. Under the old equality it would be 6, so this test fails before the fix and passes after it.

Two more behaviours deserve tests. In the category dialog test, I open showCategoryDialog in "new" mode twice, once with "   " and once with "Obst", pressing create_button each time. I expect the items to be exactly "Milch" and "Obst", so the blank name is refused and nothing is added for it. In the swipe test, I feed handleMenuSwipe a down event at y 900 and an up event at y 100, and I expect `enabled` to flip relative to its starting value. I compare against the starting value rather than a fixed one, so the test does not depend on the default menu state. Next to these fixes, the speech recognizer in the same class should destroy any recognizer it still holds before creating a new one. I leave that to the code change rather than this test file.